With Config.IGNORE_HTTPS_SSL_CHECK turned on, both request paths accept whatever certificate an HTTPS server presents and whatever host name it answers under. That goes for the legacy HttpUtil requests and for the Ion requests set up through RequestManager. The setting should still work as a local switch, but connections made under it should be checked like any other. The certificate must chain to something the platform trusts, or to a given key store. The host name must match the certificate. Otherwise a server we never meant to talk to can receive our requests.

Today the local setting sends both request layers through ResourceTrustManager built with a null key store. Its constructor only builds an inner X509TrustManager when it is handed a store. With null, mStoreTrustManager stays unset, and the class comment says it then trusts every certificate. Host names are not checked either. HttpUtil pairs the trust manager with an AllowAllHostnameVerifier. RequestManager's ignoreSSLTrustAll gives Ion's SpdyMiddleware SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. So with the setting on, any certificate under any name gets the request.

The cleanest fix is in ResourceTrustManager. I'll build the TrustManagerFactory every time and call init with whatever store I'm given. When the store is null, the default factory falls back to the platform's trusted certificates. That makes the null case mean "what the platform trusts" and leaves the key-store case alone. Initialisation failures should still raise the same IllegalStateException rather than leave a trust manager that checks nothing. I'd rather do this than delete the setting or strip its call sites. HttpUtil and RequestManager both already construct ResourceTrustManager(null) and wire it in, and callers such as RequestManager.init keep their ignoreTrust parameter. Keeping the shape means fewer moving parts, and it only changes what "null" means.

Host names need their own change, because the trust manager alone doesn't cover them. In HttpUtil I'll swap AllowAllHostnameVerifier for HttpsURLConnection.getDefaultHostnameVerifier(), which also drops the org.apache.http AllowAllHostnameVerifier import. In RequestManager the middleware gets SSLSocketFactory.STRICT_HOSTNAME_VERIFIER. The ignoreTrust javadoc and the comment on ignoreSSLTrustAll both say checks are skipped today, so they need rewording. The ResourceTrustManager class comment needs the same.

One edge case matters for testing. With a null store, the default factory probably reads the javax.net.ssl.trustStore system properties when it is initialised, not once per process. A test can therefore change trust between requests, as long as each request layer builds a fresh trust manager. For Ion that means calling RequestManager.init again before each load. I believe HttpUtil builds its trust manager per request in that code path, but that's worth confirming.

The test should stand up a real HTTPS endpoint. I'll have keytool make a PKCS12 key pair for CN=localhost with SAN dns:localhost, and serve it from a com.sun.net.httpserver HttpsServer bound to 127.0.0.1 on an ephemeral port. The handler counts hits. A helper sends one legacy HttpPost and one Ion GET to a URL, re-running RequestManager.init(app(), false, true) in between. It waits up to 10000 ms for the Ion callback, then returns and resets the counter. With the setting on, three things should hold. Before trust is set up, a localhost URL gets zero hits. After pointing the trust store properties at a PKCS12 store holding only that certificate, a 127.0.0.1 URL still gets zero hits, because the certificate carries only the DNS name. The localhost URL then gets exactly two, one per layer.

That last count of two matters. Without it, a test that only expects zero could pass simply because the setup is broken. The finally block has to clear the three trust store properties, turn Config.IGNORE_HTTPS_SSL_CHECK back off and stop the server. Otherwise later tests in the class inherit a custom trust store or the flag.